When an email is built from an element whose attachments include a document that was just created from a local file and is not yet in the document store, the file cannot be attached. Such a document's own file should be sent, so a new document can go out by email without first being stored.

Right now getMailRoomMessage walks the children and, for every Document, calls getServerFile().copyRemoteToLocal() to get the bytes. That is fine for stored documents. A document made from a new file has nothing in the store yet, so fetching from the store probably fails or returns the wrong file. The Document already holds that local file through getNewFile(), so the simplest fix is to prefer getNewFile() when it is non-null and fall back to the store otherwise. Checking getNewFile() is better than testing for a specific subclass such as LocalDocument, because any document carrying a new file should behave the same way. FileElement children stay as they are. I also update the Javadoc to describe both cases.

The test should send a message over a local SMTP server. One attachment should be a document built from a fresh temporary file. The test then checks that the received MIME multipart contains that file's content. It should also check that an already stored document still comes from the store.